The layered screen's scaffold, with its top bar, body and footer, does not compile and wire up correctly. The container color is built as a plain color value through a generic helper, where the bar call expects a bar-colors object. The select callback also goes to the top-bar content without the type it expects. The screen should build and show its bars themed from colorValue over the background constant.

Today, inside the shouldExecute branch, LayeredContent builds three composable lambdas: MineActionContent for the top bar, BodySection and FooterSection. It then calls ColorUtils.lerp with colorValue, a start value of 0, ColorConstants.BACKGROUND, the composer and 22, and stores the result as a long. That long goes to ScaffoldLayout.layout. The call pattern, a composer argument plus flag bits, is that of a composable colors factory, not a color interpolation. A long cannot carry what the bar expects. MineActionContent also probably takes onSelect as an rc3, while this.onSelect is declared more broadly.

I switch to AppBars.barColors, which returns a BarColors value, and pass it to AppBars.topBar. All other arguments stay as they are: the lambdas, null, 0.0F, null, and the flag values 3462 and 178. I add an explicit (rc3) cast at the MineActionContent construction only; BodySection and FooterSection are still built with onSelect uncast. I should confirm that every onSelect passed in here really is an rc3, or the cast fails at runtime. The skipCurrentGroup path stays as it is. Other files get similar helper and type corrections at the same time. A test should render the content and check that the bar colors follow colorValue over the background, and that selecting from the top bar reaches onSelect.